The material-order allocation test checks the pick task lines it creates only by source_bill_id. Transfer orders and material orders both feed the same pick task table, and their ids come from different tables, so the check can count lines that belong to some other bill that happens to share the id. That makes the "3 planned" and "none left after cancel" assertions less trustworthy than they look. The checks should count only lines that really come from this material order. The class comment should also list everything the class now covers.

Today the test creates a material order, allocates it through /outbound/materialorder/assignmentTask, and asserts three things: stock is locked 3 of 10, SUM(qty_plan) over trm_taskxj_detail for source_bill_id equals 3.0, and the status is "50". After assignmentCancell it asserts the lock is released, COUNT(*) for that source_bill_id is 0, and the status is back to "20". The pick task table probably holds lines from transfer orders as well. A transfer order made elsewhere in this class could share the numeric id, since the two kinds of order live in separate tables. If so, the sum could be inflated, and the zero count could fail for reasons that have nothing to do with the cancel.

I want to narrow both queries to lines whose source_bill_code matches the bill_code of this ord_material_order row. A subquery handles that. I could hardcode the expected code, or filter on a bill-type column if the task detail has one. But I'm not sure such a column exists, and the subquery keeps the test independent of how codes are generated. I'll put the shared FROM/WHERE text in one local string so the sum and the count use exactly the same filter. Each query then takes the id twice.

Edge case: if allocation ever left source_bill_code empty, the sum would come back null and the assertion would fail. That is what I want, because the task line should carry its source code. The stock and status assertions stay as they are. I'll also update the class javadoc so it mentions that material orders are allocated into pick tasks, and that both kinds of order have serial-number scanning and freeing and Excel export.